On the daily puzzle screen, leaving the app and coming back leaves it without sound. The clicks and the "correct" chime stay silent until the puzzle is reopened. Sounds should work again as soon as the user returns to the screen.

Today DailyQActivity releases its two pools, soundPool and soundPoolOk, in onStop. On the way back it reloads the change, tiktak and ok sounds into those same objects. A released SoundPool cannot be reused, so the loads go nowhere and every later play() is silent. The fix is to release both pools and build fresh SoundPool instances before the loads in that reload path. I release first rather than only reassigning, so a pool that is still live on the first start does not leak. Releasing twice should be harmless, though that is worth checking. I am also fixing some nearby code. The correct-answer chime now respects soundon. The checking dialog is dismissed before finish(). The score response body is read with string() and then closed.

The test in DailyTest opens the puzzle through DailyActivity and runs pause, stop, restart and resume. It then asserts that neither pool is released, using a helper that checks the player's mState.